The success dialog in the verification screen registers its dismiss handling through a project-local popup callback class in the `unnamed` package, not through the popup library's own callback type. This local wrapper is being retired. The dialog should keep finishing the activity when the user dismisses it, without relying on that local class.

In `VerificationActivity`, the success dialog calls `finishAfterSuccess()` in two places: from the single-button listener and from an anonymous `PopupDismissCallback` whose `onDismiss(view: BasePopupView?)` override does the same. `PopupDismissCallback` lives in the `unnamed` package and is probably a thin subclass of the XPopup callback. Going through it adds an extra layer with no clear purpose, and it blocks removing that class.

I will extend `com.lxj.xpopup.interfaces.SimpleCallback` directly and keep the same `onDismiss` override. I need to confirm that `setPopupCallback` accepts a `SimpleCallback`, or a supertype of it, and that `onDismiss` has a matching signature, so the call still compiles. I also need to check whether `PopupDismissCallback` overrode other hooks that this code depends on. Other users of the local class elsewhere need the same swap before it can go.

Pressing the button probably also dismisses the popup. That means `finishAfterSuccess()` may run twice, and it should tolerate that. A test should check that dismissing the dialog, by button or by back press or tapping outside it, finishes the activity.